On the guild member details screen, picking a start date later than the end date still updates the header summary for that reversed range, while the income list refuses to load. The refresh spinner and load-more footer also stay stuck. The header and list should stay consistent, and the loading indicators should settle.

Right now reloadData disables load-more and then calls loadIncomeDetails and loadHeadDetails unconditionally. The guard in loadIncomeDetails uses DateUtils2.initialize().isAfterDate(beginDate, endDate), shows the starttime_bigger_endtime_no toast and returns. So the list is left alone, but loadHeadDetails still runs and fetches header figures for the reversed range. Worse, that early return never ends the pull-to-refresh and never re-enables or fails load-more, so the indicators hang. The existing comment already notes the header/list mismatch.

I'll gate the loadHeadDetails call in reloadData on the same isAfterDate check rather than putting another guard inside loadHeadDetails. That keeps loadHeadDetails unaware of validation, though other callers of it probably still need a look. In the guard branch I'll call binding.refreshLayout.finishRefresh(false), turn load-more back on, and call loadMoreFail so the footer settles. The same path covers load-more calls. I'll also update the comment. A test should confirm that a reversed range issues no header request, shows the toast, and stops the refresh.